The application class's onCreate spells out every external module bootstrap class, and the app info class, by its full package path inline. Each registration line is long and hard to scan, and the module id is buried among repeated package prefixes, which makes checking which id maps to which bootstrap tedious and error-prone. I'd like these references to read by simple class name so the registration block is easy to review. Startup behaviour must stay exactly as it is: the same ids bound to the same classes, in the same order, before the runtime is initialised.

Right now onCreate builds the app info with a fully qualified com.brivoto.topfinder.TopfinderAppInfo. It then calls runtime.addExternalModule eight times, each with a module id string and a fully qualified bootstrap class such as com.tripvi.drawerlayout.DrawerlayoutBootstrap or eu.rebelcorp.parse.ParseBootstrap, before KrollRuntime.init. Nothing is wrong functionally. The problem is noise: the package path repeats most of the id string beside it, so the pairing of id to class is hard to read.

I'll switch every reference to its simple name and add matching import declarations at the top of this file. TopfinderAppInfo may sit in the same package as TopfinderApplication, in which case it needs no import. I still need to check the package declaration to be sure. The other choice the code suggests is to leave the names qualified and only reformat the lines, but that keeps the clutter. Imports are the usual Java way to do this.

The one edge case is the two image factory modules. ti.imagefactory.ImageFactoryBootstrap and fh.imagefactory.ImagefactoryBootstrap have simple names that differ only in the case of one letter. Java treats them as distinct, so importing both compiles, but it is easy to swap them by mistake. I'll check each import against the id it is registered under. I also have to make sure no other imported class in this file shares one of these simple names, or the build will report an ambiguity.

Order matters and must not change. The app info is assigned before postAppInfo, and every addExternalModule call comes before KrollRuntime.init. A test should pin down that the project compiles and that each module id still resolves to the same bootstrap class as before, especially the two image factory ids.